The Y chart data object carries a symbol, a range and per-point timestamps that nothing in the app reads. The chart only needs the closes, oldest first, plus the previous close. Trim the model and its parsing to that so there is less dead state to maintain.

Right now YChartService walks the times and closes arrays in step. For every non-null close it collects both the time and the close, copies the two lists into long and double arrays, works out the symbol from meta (falling back to the requested symbol), and builds YChartData with symbol, range, timestamps, closes and previous close. The nearby uses I've checked only read getCloses and getPreviousClose, so the time list, the symbol lookup and the range argument are probably dead weight. I still need to search the whole project for getSymbol, getRange and getTimestamps before I drop them.

I'll cut YChartData down to a two-argument constructor and update the javadoc. In the service I'll stop collecting times. I'm keeping the existing behaviour where the loop is bounded by both times.size() and closes.size() and skips null closes, so the close series comes out exactly as it does today. The chartPreviousClose to previousClose fallback stays as it is. Any test that builds YChartData needs its constructor call updated. A parsing test should pin down two things: null closes are skipped in order, and prevClose stays null when meta has neither key.